The fixed-function OpenGL renderer has no way for batched drawing to run through it. Code that collects depth-sorted translucent quads and rebuilds their vertices every frame cannot upload those vertices to the GPU, cannot point the vertex, normal, colour and texture-coordinate arrays at them, cannot issue the draw, and cannot bind a material texture by its id. So these quads cannot be drawn in GL mode. The renderer should offer that whole path, including the depth-tested, alpha-blended state these quads need, so the batch code never calls OpenGL itself.

GlRenderer can already set up the model-view matrix and has a blend-mode setter and a pixel source that renders texture pixels for an id. It has no notion of a vertex buffer, no client-array setup, and no texture lookup by id. The batching code fills its vertices every frame, so it needs a streamed array buffer and a way to describe what each attribute is inside it. I am adding BufferHandle and VertexAttrib for that and giving the renderer the GL-facing entry points. That keeps every raw OpenGL call and constant in the renderer and BufferHandle rather than scattered through the batch code.

createArrayBuffer only wraps construction of a BufferHandle, which picks stream or static usage from the dynamic flag. bindVertexArrays handles the four fixed-function arrays, 32884, 32885, 32886 and 32888. It skips 32887, the index array. Each array goes through one helper. A null attribute disables its client state, so an array left on by an earlier draw cannot feed stale pointers into this one. A non-null attribute binds its own buffer before the pointer call, because glVertexPointer and its siblings take the offset relative to whichever array buffer is bound at that moment. Attributes may live in different buffers, so the bind has to happen per attribute and not once per call. The normal pointer takes no component count, which is why its call differs. drawArrays is a direct passthrough. prepareFlatState enables depth testing (2929) and uses blend mode 1 for vertex-alpha blending.

For textures, I cache each id once in a map of TextureImage objects. They are rendered 128 by 128 from the pixel source, matching what TextureCache asks for, and bound through the existing ScriptOps5.bindTexture helper, which probably keeps its own bound-texture tracking consistent. A negative id unbinds 2D texturing. When the pixel source returns null, I also unbind and do not cache, so a texture that is not yet available gets retried on a later frame. Cached textures are never released here, and whether they need freeing on renderer teardown still needs a look.

Tests should pin down five things. A null attribute disables exactly its array and leaves the others alone. Each non-null attribute binds its own buffer before its pointer is set. Repeated bindTexture calls for the same id create the texture only once. A negative id, or a null pixel result, leaves texture 0 bound and adds nothing to the cache. prepareFlatState leaves depth testing on with blend mode 1.